In the society-selection click listener, the object the click handler works on is called a "subscriber", both in the local variable and in the field's doc comment. In fact it is the society screen's SocietyListRequest. The misleading name makes the handler harder to follow and hides what the cast expects. It should instead be named after what it actually is.

The language-choice click listener uses the same wording and should match. Behaviour must stay exactly as it is: selecting, deselecting, preference writes and button state all unchanged.

Right now `click` in DispatchingListener casts `this.receiver` to `AddMoreSelectSocietyActivity.SocietyListRequest` and stores it in a local called `subscriber`. Everything after that goes through `subscriber.activity`: hiding the soft keyboard, setting `societyId`, `sName`, `countryId`, `isSociety` and `isFirebase`, writing the id, base URL, API key and society name into `preferenceManager`, and toggling the Continue button. The doc comment on `classId` also says click treats the receiver as the society screen's "subscriber". Neither the cast type nor any method on it says subscriber. The name just misdescribes the object, and a reader has to look at the cast to learn what it really is.

The fix I want is a rename and nothing more. The local becomes `request` and the comment names SocietyListRequest. Every access then reads `request.activity...`, which says plainly that we reach into the activity that owns the list request. I could go further. One option is a typed field instead of `Object receiver` plus a cast. Another is to split the listener so `classId` no longer matters. Both change how the object is built and how `onActivityResult` dispatches, and that is more than this cleanup needs. Keeping the `Object` field and the cast keeps the change mechanical and easy to review.

Because it is only a rename, I have to make sure every occurrence changes, including the one nested inside `ContextCompat.getDrawable(...)` in both the selected and deselected branches. A missed occurrence would not compile, so the compiler catches leftovers. The order of statements stays the same, as does the early `return` after `adepter.update()` in the selected branch and the disable path for deselection.

There are edge cases, and I am keeping them as they are. If `receiver` is not a SocietyListRequest, the cast still throws on click, just as today. The three OTP keys are still written only when `getOtp_on_text()` is non-null, so stale OTP values from an earlier society can remain. Deselecting still disables Continue without clearing the stored society data. The existing comments already describe these, and I leave them alone since this work is not about behaviour.

DispatchingClickListener has the same problem. It casts to `AddMoreLanguageChooseActivity.LanguageListRequest` but calls the local `subscriber`, and its class comment and inline comment talk about a subscriber. I rename that local to `request` too and reword both comments to say request and LanguageListRequest, so the two listeners read the same way. That listener still shows loading and then calls `downloadLanguage` with the activity's `langId`. The rename does not touch that.

A test should pin down that behaviour is the same after the rename. On a selecting click, the preference manager should get the society id, base URL, API key and society name. Continue should end up visible and enabled with the primary background. The OTP keys should be written only when the text flag is non-null. On a deselecting click, Continue should end up disabled with the disabled background, and the preferences should be left alone. For the language listener, a click should trigger loading and a download for the current `langId`. Mostly, though, the proof is that it compiles and nothing else moves.